The glossary screen builds its onboarding cards from local variables whose names are cryptic tags like B, C, E, O, Coop, enco1, enco2, Cap and even Mosaico, which actually holds the "Músico" card. A comment has to warn readers that the names don't match the cards. This makes it easy to mix up cards when editing the background setup or the display order. The variables should be named after the card they hold, so the warning comment is no longer needed. Behaviour, card content and display order must stay exactly the same.

Right now onCreate in Glossario creates one AhoyOnboarderCard per glossary term and holds each in a local variable. It then sets every card's background to R.color.white and adds them one by one to the pages list, whose order sets the display order. Some variables already carry readable names, such as Porteiro, Coleta, Anciao, Bispo and Seminarista. The first block does not: B, C, E, O, Coop, enco1, enco2, Mosaico and Cap. A comment above them admits that the names "do not always match the card" and points out that Mosaico holds "Músico".

The problem is readability, not behaviour. Each card's name appears three times: where it is built, in the background call, and in pages.add. So a reader who wants to move or change one card has to work out which short tag means what. Mosaico is the worst case, because it names something else entirely. Relying on a comment to explain that mismatch is fragile. Giving each variable a meaningful name removes the need for the comment.

I'll rename each one after its card title, in the same PascalCase style that Porteiro and Coleta use. That gives Batismo, Culto, Ensaio, Ordenacao, Cooperador, EncarregadoLocal, EncarregadoRegional, Musico and Capitulo. I'll leave out the accents, as Anciao already does. The two "Encarregado" cards become EncarregadoLocal and EncarregadoRegional, which matches their drawables encarregadolocal and encarregadoregional. With the names fixed, the misleading-name comment goes away. The other comments about empty descriptions, white backgrounds and display order stay, because they still hold.

Two alternatives come to mind. One is to keep the names and add a comment per variable, but that only grows the explanation the code is already leaning on. The other is to build the cards from a data array in a loop, which would remove the repetition. That is a bigger restructuring than the problem calls for. Renaming keeps the structure exactly as it is and makes the change easy to review. I'm not touching auxjovens, whose lowercase style differs from the rest. It is readable enough, and I'd rather not widen the scope past the names that are actually misleading or cryptic.

What needs care is consistency. Each renamed variable shows up in its declaration, its setBackgroundColor call and its pages.add call, and all three must change together. Otherwise the code either won't compile or, worse, could point at the wrong card if a new name clashed with an existing one. None of the new names collide with the existing variables. The order of the pages.add calls must stay exactly as it is, since that order is what users see. The titles, descriptions and drawables passed to the constructors stay byte-for-byte the same. These are locals inside onCreate, so nothing outside the method refers to them.

There isn't much behaviour to pin down with a test, since this is a pure rename. A sensible check is that the glossary still shows the same cards in the same order: "Batismo (CCB)" first, then Culto, Ensaio, Ordenação, Cooperador, the two Encarregado cards, "Músico", Porteiro, "Capítulo", Coleta and the rest. Each card should keep its white background. A quick run through the onboarder screen, or a compile plus a look at the pages list, should be enough.